CurrentModifyActivity crashes when it is opened before the application service has started, for example after the app is restored by the system. It should hand off to the login screen cleanly, without crashing on creation or on destroy.

In onCreate, when Constat.startApplicationServiceBit is false, the activity starts LoginActivity and calls finish(), but then keeps going. It runs super.onCreate and the rest of the setup, which reads the current device type and does other work that probably depends on the service being up. Later onDestroy always unregisters humidityModifyReceiver. If setup never registered that receiver, or it is still null, that call probably fails. Also, finish() does not stop the method, so the rest of setup still runs against missing state.

My fix is to call super.onCreate and then return straight away in that branch. Android requires super.onCreate even when the activity is finishing, so I keep it. In onDestroy I only unregister when humidityModifyReceiver is non-null. A test should open the activity with the flag false and check that LoginActivity is launched and that both creation and destruction complete without an exception.